The view holders in the class module, and some in the square module, reference generated resources through `R$id` and `R$layout` class names instead of the normal `R` class. Source written this way does not match how Android projects reference resources and is likely to fail to compile from source. These references should use standard resource access so the modules build and read like ordinary Android code.

FZInstituteMyRankVH imports `com.fz.childmodule.mclass.R$id` and `R$layout` and uses them in two places. `getLayoutResId` returns `R$layout.child_class_vh_institute_my_rank`. The view-binding method looks up `mTvRank`, `mImageIcon`, `mTvName` and `mTvLen` through `R$id`. In Java source, nested resource classes are written `R.id` and `R.layout`. The `$` form is the binary name of a nested class, so it probably cannot be imported or referenced in source. The fix is to import the module's `R` once and qualify the references as `R.layout.…` and `R.id.…`. The resource names stay exactly the same, so the layout and the views that get bound do not change. The PatchProxy guard with its index 15935 stays as it is.

The sibling view holders in this package, and SearchResultUserVH in the square module, follow the same pattern and need the same edit. In SearchResultUserVH that also covers `R$string` and `R$color`. I'm not adding an alias or a wrapper class, because the plain `R` import is the idiomatic form. A compile of the module is the real test. Beyond that, a quick check that this holder still inflates its layout and finds all four views non-null is enough.